The JSON helper that fragments use to move navigation arguments in and out of JSON strings is called ArgsMapper. That name is misleading, because the class is a general JSON utility and not something specific to arguments. The same problem exists elsewhere in the shared support package. I want these helpers renamed to say what they do, and every fragment that calls them updated. Each fragment, including the marketplace store screen, should behave exactly as it does now.

In this fragment, onCreateView parses the section navigation argument with ArgsMapper.fromJson2 into a CategoryNode. It does this before onViewCreated reads section.title. The click handlers serialize section or the clicked node back with ArgsMapper.toJson2 for the NavDirectionsFactory12 createPassDetail and createPair directions. I am replacing ArgsMapper with JsonUtils across the project. The old name tied a plain JSON helper to navigation args, and other support classes are being renamed at the same time, such as AppStrings to ContactsRepository and ViewExtensions to ThemeUtils. Keeping an alias would leave two names for one thing, so I'm updating every call site directly: this fragment, the account details, transactions, inbox, inbox channel and multi-selector fragments, and probably others. Method names like fromJson2, toJson2, fromJson and fromJsonList stay as they are, so the only change here is the receiver.

While I'm in onCreateView, I'm tightening its return type from View? to View. This fragment always returns binding.root from the inflated binding, so null never happens. Other fragments get the same change where they also always return a view. Behaviour should be identical. A test should check that the section survives a round trip from serialization back through fromJson2 to an equal CategoryNode. It should also confirm that both navigation branches still fire: leaf sections go to pass detail, and sections with children go to the pair screen.